Links with target="_blank" and scripts that call window.open do nothing in the browser today. Multiple windows are enabled, but the chrome client never provides a window, so those pages seem broken. The browser has a single screen. Such a link should therefore load in the current view when it is a web page, and go to another app otherwise, such as a mailto address.

The settings enable supportMultipleWindows, and the test already checks this. That tells WebView to ask the chrome client for a window, but webChromeClient only overrides progress handling and does not override onCreateWindow. The request therefore gets no window and the navigation is lost. I will override onCreateWindow and hand back a throwaway WebView through the WebViewTransport in resultMsg. The throwaway view's WebViewClient catches the first URL in shouldOverrideUrlLoading. It asks the existing webViewClient whether to handle that URL against mService_webview. If that client does not handle it, the URL loads in mService_webview. This reuses the scheme routing that already sends non-web URLs to other apps, so I do not need a second decision path.

The throwaway view is never attached or shown. It always returns true so it loads nothing itself. I also ignore isDialog and isUserGesture. The test should call onCreateWindow with a real transport Message and check that it returns true. It should check that an https URL becomes the last loaded URL of the main WebView. It should also check that a mailto URL starts an activity whose data is that address, and that the page loaded in the main view stays the same.